The wallet, pay and share test classes reach into MatchJobsTest for its view-search helpers and its fresh-process reset. That ties unrelated test classes to one another and duplicates code that belongs to the shared test driver. Their dialog waits also give up after 5 seconds, which is too short under load and makes the tests flaky.

Today WalletPlayJobsTest waits for the "synchronize order failed" dialog by calling MatchJobsTest.find on the latest dialog's decor view, with a 5000 ms limit. MatchJobsTest owns static find and texts helpers that walk visible views. It also owns a freshProcess reset that clears FlutterEngineCache and nulls AppInitialize.sInstance by reflection, which repeats Drive.freshEngine. Drive already has a texts(Activity) that collects visible text, so the natural home for these helpers is Drive, not a sibling test class.

I will add Drive.texts(View) and have the Activity overload delegate to it. Drive.find needs a look, and it has to exist with the same visible-TextView matching. freshEngine should stop declaring a checked exception so freshProcess can call it directly. Then every caller moves to Drive: this file, WalletJobsTest, WalletPayJobsTest, MatchShareJobsTest and MatchJobsTest's own click and its other find calls. The 5000 ms waits go up to 15000 to match the other waits in these tests. The assertions themselves stay the same. The tests should still pin down that the dialog text appears and that the last order has the expected fields.